The ad-handler selection loop names its tracking variables `enableCount` and `maxWightHandler`, but they hold the lowest weight seen and the handler that has it. The misleading names make the selection logic hard to follow. Rename them to match what they hold, with no change in behaviour.

In this method I walk the keys of `map` and read each state as a weight. After an initialization call on each handler, I skip the handler when its state is greater than or equal to the current best. Otherwise I call `markLoaded(false)` on the previous best, `markLoaded(true)` on the new one, and record both the new state and the new handler. The best value starts at `Integer.MAX_VALUE`. So the loop keeps the handler with the strictly lowest weight, and the first one wins a tie. `enableCount` suggests a count, and `maxWightHandler` is both misspelled and backwards, since it holds the minimum.

This is a pure rename to `lowestWeight` and `lowestWeightHandler`. I keep the condition, the starting value and the markLoaded sequence exactly as they are. The same cleanup is going on nearby: loop variables like `jj` and `cll` become `controller`, and `rule` becomes `atTop`. Both variables are locals, so nothing outside the method changes. A test that picks the lowest-weighted handler, including the first-wins tie, should pass unchanged.